View lookups in the stations map fragment and the other view-binding classes resolve ids through a separate `AppResources` holder instead of the package's standard `R` class. Callers don't even agree on its shape: most use `AppResources.Id`, while the rental timer helper uses `AppResources.id`. The two sources of ids can drift apart, and then lookups return null or point at the wrong view. I want every view lookup to use the ids from `com.norvovio.core.R`. The ids named by each lookup should stay the same, and null handling and behaviour should not change.

Today `StationsFragment.onViewChanged` fills eighteen fields from `hasViews.findViewById`. Among them are `footerShadow`, `timerButton`, `bottomSheet`, `infoPager`, `toolbar`, `directionsSearch` and `bikesDocksFab`. Each id comes from `AppResources.Id`. The same pattern runs through `RentalTimerActivity_`, the map legend list items, `DirectionStepListItem_`, `DirectionsStepsPager_`, `RefreshStations_` and `UnifiedSearchFragmentInjected`. `RentalTimerHelper` is the odd one out: it reaches for `AppResources.id.rental_timer_btn` with a lowercase `id`. So `AppResources` is an extra layer that these classes must keep in step with. Probably nothing checks that its values match the ids in the inflated layouts.

The cause is the indirection itself. The layouts declare their ids through the resource system, and that system exposes them as `R.id`. Any other holder has to copy those values. A copy can go stale, and it already shows two different nested names. Where a lookup misses, the result is a null field. Some callers tolerate that: `RentalTimerActivity_` skips the handler and `RentalTimerHelper` ignores the missing button. Others do not. `DirectionsStepsPager_` calls `setupPager` without a null check on `stepsPager`. The legend items fail in `setItem`. `UnifiedSearchFragmentInjected` uses `interceptLayout` and `emptyTextView` directly.

I will import `com.norvovio.core.R` and refer to `R.id.<name>` with the exact same names. I considered a smaller step: keep `AppResources` and just make `Id` and `id` agree, or re-point its members at `R.id`. That still leaves a second place to maintain and adds nothing, so I'm going straight to `R`. Every name stays as it is, from `directions_search_shadow_wrap` through `fab_bikes_docks`. That way the change only moves where the value comes from, not which view is looked up.

Nothing else in `onViewChanged` should change. The casts stay. The ordering stays where it matters: `RefreshStations_` must assign `progressView` before `tintProgress`, and `DirectionsStepsPager_` must assign fields before `setupPager`. The listener wiring after the assignments stays too, including the `directionsSearch != null` guard in `StationsFragment`. One thing to watch: every one of these names must actually exist as an id in the layouts under `com.norvovio.core`. If any lived only in `AppResources`, the build fails to compile, which at least surfaces the problem early rather than at runtime.

Every other file that imports `AppResources` has to move as well, including those not listed here. The lowercase `AppResources.id` use in `RentalTimerHelper` shows a search should cover both spellings. Once nothing references `AppResources`, it can probably be deleted. Whether anything outside view lookups, such as strings or dimensions, still depends on it needs a look first.

A test should inflate the layouts behind `StationsFragment` and each of the other binding classes, run `onViewChanged`, and assert the fields are non-null. This matters most for the ones used without guards: `stepsPager`, the legend `label` and `icon`, `interceptLayout` and `emptyTextView`. A second check should confirm that `RentalTimerHelper.hideRentalTimerButton` finds the button in the toolbar that contains it. A compile of the whole module, with no remaining `AppResources` import, is the baseline check.